The shared view model behind the main screen is named ReminderRepository, yet it is not a repository and does more than reminders. It holds selection state, tabs, and the list rows for notes, archive, bin, search and labels. The misleading name makes MainActivity and its fragments harder to read and maintain. The class should carry a name that says what it is.

MainActivity lazily builds its view model through ViewModelProvider in getViewModel(). Labels and TabbedAdListFragment share that same instance through ViewModelLazy. The class is an AndroidViewModel whose own doc says it holds selection, the chosen category tab, and the rows of each list screen. Calling it a repository sends readers looking for a data layer that it is not. I am renaming it to MainViewModel. That means renaming the class and its constructor, then updating every import, field, cast and class literal that refers to it. MainActivity has five such spots, and the Labels fragment, the tab fragment, PinNotesTask and the main screen reminders test have more.

I am keeping MainActivity.getRepository() and only changing its return type, since callers may still use that name. Removing or renaming it can come later. ViewModelProvider keys the instance by class, so the lookup must name the renamed class everywhere, or the activity and fragments end up with separate instances. Existing tests such as the one that drives selection through getViewModel() should keep passing unchanged apart from the type.